The settings screen is out of step with the rest of the app's call-bar and toolbar conventions. It still imports AppInfo from the old package path. It calls an older toolbar title helper. Its call-bar hooks use names that no longer match what the shared active-call-bar contract expects. Bring it in line so it builds and behaves the same as the other call-bar screens.

Right now SettingsActivity imports AppInfo from the bare calls package, while everything else comes from app.calls. It sets its title through ToastHelper.setTitle. It implements applyTopPadding and clearTopPadding as its CallBarHost hooks. Sibling screens such as TransferTypeActivity and AvailabilityActivity are moving to updateCallBar and hideCallBar, and to ToastHelper.setToolbarTitle. AvailabilityActivity is also switching to ToastHelper.setupToolbar. The interface these screens share is probably being renamed too. So this class has to follow, or its @Override methods stop matching and the build breaks. That is the real driver. Adding aliases or keeping the old names alongside would only leave two vocabularies for the same hook.

The bodies stay as they are. updateCallBar still sets top padding from R.dimen.a only when CallManager has an activeCall, and hideCallBar still zeroes contentLayout's padding. The inline comment that names the reset method needs updating so it doesn't point at a name that is gone. I still need to check that nothing else calls the old method names or setTitle, and that AppInfo actually lives under app.calls. A test should pin down that padding is applied while a call is active and cleared to zero by hideCallBar.